The Robolectric test classes describe themselves by planning labels instead of by what they cover. Class Javadocs open with "Issue 15:", "Issue 14:", "Issue 12:" and so on. The insurance tests are also split by banner comments such as "job 61" through "job 65", and one settings test doc refers to "Job 29's entry". These numbers mean nothing to someone reading the tests now. They should go, so that each class and test is described only by the behaviour it checks, and the descriptions stay readable on their own.

Right now InsuranceJobsTest carries a class Javadoc that begins "Issue 15:" before its real description: car-insurance quotes, photos, quote results, the order and the policy. Its test methods are separated by dashed banner comments labelled "job 61" to "job 65". Those banners sit above choosesCompaniesCoveragesAndAsksForQuotes, listsTheQuotesAndOpensAPricedOne, ordersAQuoteWithAnAddressAndAVoucherAndGoesToPay, itemisesAQuoteAndShowsItsSum and showsThePolicyAndItsDocuments. The same pattern runs through the sibling classes AddressJobsTest, PointsJobsTest, AccountJobsTest and SettingsJobsTest. The numbers tie the tests to a breakdown of work that a reader of the code can't look up.

I'll drop the "Issue N:" prefix and keep the existing description, starting it with a capital letter. The job banners go entirely. I considered replacing them with topic headings, but the method names already say what each test covers, so headings would only repeat them. When I delete a banner I also need to remove the blank line next to it, so that only one blank line separates the neighbouring methods.

The one case that needs care is the SettingsJobsTest Javadoc that says "Job 29's entry". Deleting the number would leave the sentence without a subject. I'll reword it as "The account-security entry", which matches accountSecurityOpensWithTheOilPasswordStatusAfterANewLogin, and keep the note that Repository must send the new token. Other test files probably carry the same labels, so I should search for leftover "Issue" and "job" markers. Only comments change, so the existing tests should keep passing unchanged.